In a recorded replay, the chat panel doesn't behave like the live room's. Its message list is probably never hooked up to its adapter, so chat messages fed in during playback may not show. Replay chat should display the record's messages the same way live chat does.

DuiaRecordChatView finds its chatMessageView, bottomMenu and rightView. When a viewBuilder exists, it hands the message view and bottom menu to the builder. Nothing ever calls init on the message view's ChatViewManager. The comment I'm adding notes that the live room does make that call, and it is what binds the list to its adapter before the kits start feeding messages. So in the replay, whatever the record kits push probably has no adapter to land in.

My fix is to do what the live room does: call chatMessageView.getViewManager().init(...) right after the findViewById calls and before the viewBuilder wiring. That way the binding exists before any kit can deliver data. init wants a DanmuControl. I build one from the activity and its WindowManager rather than inventing a replay-only path. I still need to check that DanmuControl is fine being created in a replay activity that may have no danmu overlay. A test should open a replay whose record holds chat messages and assert that those messages appear in record_chat_message_view.